In the suggested jobs list, a row whose suggestion is missing, null, or has no description keeps whatever text and click handler a recycled view last had. It can show a stale job and fire a click for the wrong entry. Such rows should show no text and do nothing when tapped.

Right now `bindSuggestion` only touches the view holder when the position is within `suggestions.size()`, the entry is non-null, and `getDescription()` is non-null. In that case it sets `mSuggestedJobText` and attaches a click listener that re-reads the list on click. Otherwise it does nothing, and the comment even says those rows are left as they were. Because RecyclerView recycles holders, "as they were" means the text and listener from another position. A tap there calls `listener.onListItemClick` with whatever `suggestions.get(position)` now holds, which isn't what the row shows.

The fix is an else branch that clears the text to an empty string and sets the click listener to null. I'll update the comment to match. I'm not hiding the row or changing its size, because the layout impact is unknown. A test should bind a holder with a valid suggestion and then rebind it at a null or out-of-range position. It should assert that the text is empty and the view has no click listener.